When a blocked chat partner is unblocked from the blocked list, they should reappear at the top of the open chat list and display properly. At present the re-inserted entry comes back incomplete, so the restored chat row does not show up the way a normal chat does.

In ChatListFragment, two places build a fresh newEntry and insert it at position 0. One feeds bookingAdapter and the other bookingTotalAdapter. Each sets last_date, last_msg and type, but neither sets msg_kind. Existing entries probably carry msg_kind from the server. The adapter probably uses that field to pick how a row renders, so an entry missing it falls back to a default and renders wrongly or not at all. I derive msg_kind from the string type, and when type is null I use -1 so the parse cannot throw. A non-numeric type would still fail in Integer.valueOf; whether that can happen still needs a look.

Both insertion paths need the same fix, or one list stays broken. The test should block one partner while a second chat exists, then unblock. It should check that "N" reaches booking.block.update and that recyclerViewTotal's first row shows the unblocked partner's nick.